Two fragment tests each set up their own "silent" local backend by hand: a loopback socket that accepts connections and never answers, then a base_url pointed at it. The setup is duplicated. Tests should get this hanging backend from the shared test environment, the same way they already get a dead backend.

TestEnv already has useDeadBackend, which points base_url at a port where nothing listens, so requests fail at once. For the slow-load and cancel cases, SocialFragmentTest and CategoryDetailFragmentTest each open a ServerSocket on port 0 with backlog 1 on the loopback address. Each then writes base_url through ConfigStore directly. I want one helper next to useDeadBackend that does the same thing and routes through the existing private setBaseUrl. It has to return the ServerSocket, because the tests rely on try-with-resources. Connections hang only while the socket is open, and the caller decides when closing it makes the request fail. The helper declares IOException from the socket constructor, which the tests' throws Exception already covers.

The URL uses 127.0.0.1 while the socket binds to InetAddress.getLoopbackAddress(). That pairing matches what both tests do today. Both tests then drop their InetAddress and ConfigStore imports. They should still see call set before the close, and a quiet cancel or a failed view afterwards.